Drop the "Entity" suffix from the allow-pattern model name and call it AllowPattern everywhere it is used. Block patterns and search queries move the same way. Consumers such as the ad-block list screen then refer to the model by its plain domain name rather than a storage-flavoured one. Behaviour must stay the same.

In this fragment, onItemClick and onItemLongClick both receive the list item as an Object and cast it to AllowPatternEntity. They then open the edit dialog or build the long-click dialog from it. The model is being renamed to AllowPattern, along with BlockPattern and SearchQuery. The collector, the loader, the statement adapter, the click dispatcher and the binding property all switch to the new name. So the casts here have to follow, or the fragment stops compiling.

This is a pure rename. I keep a local variable called entity so the dialog-building code below needs no edits. I don't add an adapter or alias type, because two names for one model would only cause confusion. No edge cases change, because the cast target is the same class under a new name. Other fragments that still reference the old names, such as any cast to BlockPatternEntity, still need a look. A test should check that clicking and long-clicking an allow-pattern row still opens the edit and action dialogs with that item's pattern.